In POI keyword search, tapping the tag word opens the tag list of tags around the map's centre, but choosing a tag there does nothing useful for the search. Picking a tag such as Free Wi-Fi should narrow the current keyword results to the places carrying that tag and show the tag (as "#Free Wi-Fi") on the result screen. This lets users, for example, find only the cafes that have Wi-Fi.

Today the keyword search result screen offers a tag word, and tapping it opens the tag list fragment. That list asks the server for the tags around the map's centre with GET /poi/tag/group. The test for this flow only confirms that request is made. After that the tag list has no way back into the search: picking a tag is not tied to the keyword query that led there. I need the tag list, when opened from a search result, to carry the search context. Selecting a tag should then return to the poi_search_result_fragment with that tag applied. Rather than build a separate tag-filtered screen, I'll reuse the existing result fragment. It will re-issue the same /poi/list request with the word kept (harbour%20cafe) and a tag parameter added, and it will show the tag as "#Free Wi-Fi" where the search term appears. The category-code behaviour from the earlier step stays as is.

The test should tap "Free Wi-Fi" in the tag list and wait for the result fragment and the "#Free Wi-Fi" label. It then checks that Harbour Cafe Marunouchi is shown and Harbour Cafe Yaesu is not, and that a /poi/list request for the same word includes tag=wifi. The fake server probably needs a wifi tag in its tag groups and a tag-aware list response, so its fixtures need a look too.